On the inspection record detail screen, the wait dialog and the pull-to-refresh spinner disappear the moment the request to load records is sent. The user gets no sign that loading is still going on. They should stay visible until the request has answered, whether it succeeds or fails.

In loadRecords, the callback passed to ManageHttpApi.getInspectionCMDetail calls dismissDialogs() and swipeRefreshLayout.setRefreshing(false) inside onStart. onStart fires as the request begins, so both indicators go away right after they appear. The comment above the call even describes this: it says onStart stops them "as soon as the request begins". Meanwhile onFinish is empty. The fix is to move both calls into onFinish and leave onStart empty, and to reword the comment to match. I use onFinish rather than putting the calls in both the success and error handlers, because it probably runs on every outcome. That keeps the cleanup in one place so a failed request can't leave a spinner stuck. I should still check that ResultCallback really calls onFinish after errors as well.

A test should load the detail screen and wait for a record's content, for example the inspector's name, to appear. Then it should assert that the latest dialog is no longer showing. That confirms the dialog is dismissed after the response has arrived, not before.